The DISABLED property is read backwards: a control is enabled only when DISABLED is "1". That is opposite to what the name means and to how HIDDEN is read, so "1" leaves a control active. "0" should enable the control and any other value should disable it, across all controls.

Right now the DISABLED case in the tab bar calls setEnabled with the result of comparing the value to "1", ignoring case. So a DISABLED value of "1" turns the bar on, which inverts the property's meaning. The same comparison appears in the shared ControlCommonUtils handler, HBBarcodeScanner and HBSearchBar, so all of them need the same fix. The fix is to compare with "0" instead. That matches the convention the comments credit to HIDDEN, where "0" means the flag is off. I keep the plain string comparison and don't parse the value into a number, which keeps the handling of odd values unchanged: anything other than "0" disables.

A null value still throws, and in the tab bar that exception is still caught and logged. I'd check whether any other control handles DISABLED its own way and still compares with "1". Tests should pin that "0" enables, "1" disables, and an unrecognized string disables.